The Epoxy model classes for the NFT detail screens, such as the price, detail, singer, top collector, image card and "what do you get" models, are named with a "2" suffix (NftPriceModel2 and so on). That breaks with the underscore-suffixed naming used for other Epoxy models in the app, such as SimilarSongHeaderModel_ and AdBannerModel_. The classes should follow that convention, and every controller that builds them, including this NFT video detail controller, should keep compiling and render the same sections with the same model ids.

This controller, NftVideoDetailController, builds four NFT sections: the detail model, price model, singer detail model and top collector model. It creates each one directly by its "2" class name and gives it a fixed id: "nft_detail", "nft_price_detail", "singer_detail_" and "top_collector_view". The top collector section is added only when topCollectorData is not null or empty. The classes themselves are being renamed to the underscore form, for example NftPriceModel_ and NftDetailModel_, so any code that still refers to the old names stops compiling.

The fix here is mechanical. I switch the four imports and the four constructor calls to the new names and change nothing else. The chained setModelId and withId calls still type-check, because the renamed classes keep returning their own type from setModelId. The withId call on SingerDetailModel_ and TopCollectorModel_ probably comes from an extension function, which I still need to confirm resolves against the new receiver types. The property assignments, the ids and the empty-list guard stay the same. Keeping the ids unchanged matters because Epoxy diffs models by id. I do not want to add type aliases for the old names, because that would keep both conventions alive.

The same rename has to land in DetailItemController, BelleTraItemController and the model classes themselves, including their equals checks. Any other references also need a project-wide search. For testing, a build confirms everything compiles. A controller test should then confirm that the same model ids are produced, and that the top collector model is left out when the list is empty.